In DigitPicker, the TextView that shows the decimal point between the integer and fractional digits is stored in a field named `unitHolder`. That name suggests it holds the unit, which is confusing because a separate `unitView` already exists. The field should be renamed so its purpose is clear to anyone reading the code, with no change in behaviour.

The field is assigned from `findViewById` with `Id.preferences_decimal_point` and starts out `View.GONE`. Later it is set to `VISIBLE` when `fractionalPart.childCount > 0` and back to `GONE` otherwise. The comment at that point already calls it the decimal point. The name `unitHolder` sits right beside `unitView`, the view that really shows the unit, so a reader can easily mix the two up and edit the wrong view. The fix is to rename it `decimalPointView`, which matches the resource id and reads in step with `unitView`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Three places must change: the declaration, the initialisation in the init block, and the visibility toggle. The layout id and all logic stay the same. No new test is needed, but any existing test of decimal-point visibility (hidden with no fractional digits, shown with one or more) should still pass unchanged.